The account activities and managers name the same things differently. One responder reads `questionString`, another reads `questions`. The message handler, the account flags and the application context also go by inconsistent names. Those names should be made uniform so the responders read the same way and are easier to maintain. Behaviour must stay the same.

Right now this responder takes `handler` from the find-password activity, sends its reply through it, and stores the parsed security question in `questionString`. A sibling responder does the same work but writes to `questions` and reaches the manager through `bbkAccountManager`. Others read `hasEmail`, `hasPwdPro`, `hasPhoneNum`, `phoneNum` and `VivoAccountManager.context`. The logic is the same everywhere, but the names differ. That makes it hard to see that these responders share a pattern. I'm settling on `uiHandler`, `question`, `accountManager`, `emailEnabled`, `questionEnabled`, `phoneEnabled`, `mobile` and `appContext`. Adding an accessor layer instead would grow the code without clarifying it.

The renames are purely mechanical. Each activity field, along with every reader and writer of it, has to change together, or the build fails. That includes the handler's own message-processing code, which probably reads `question` when it handles `what` 14. Behaviour must not move: the question is still stored before `stat` is checked. A non-blank value is still reparsed as an array through `trimQuestions`. Status 300 versus any other value still picks the same `what` codes. A test should assert that message codes and the stored question match the previous behaviour for success, failure and network-error replies.